When a completed request's result is dropped, the runner holding it is never freed. This happens when a better-priority result already exists, and also when a new, better result replaces the current one. These runners and whatever results they hold stay alive. Dropped results should be released as soon as they are discarded.

In the completion path of PriorityRequestQueue, the queue looks up the request's index in requestIndex and compares it against currentPriority. If the index is greater, the request is worse, and the code only calls monitor.discardRequest(request). Otherwise, if a currentRunner exists, the code calls monitor.discardRequest(currentRequest) and moves on to storing the new runner. In both branches the monitor hears about the discard, but the runner itself is never told. Its result therefore lingers, apparently until something else drops it.

The fix is to call release() on the runner that loses. That is the incoming runner in the worse-priority branch and currentRunner in the replacement branch. I will put each call right next to its discardRequest, so every discard is paired with a release. This avoids a separate cleanup pass that could miss one of the branches. The winning runner must not be released, because it is the completion result. The test should complete b before d, so that d is discarded as worse. Then a replaces b. The test should assert that both rd.result and rb.result are null afterwards, while ra is still the completion result.